The styled button composables (StyledOutlinedButton, StyledFilledButton, StyledBareButton) are getting shorter parameter names. The old argument names buttonState, colorType, buttonSize and onClicked will no longer compile. Every call site, including the messages and applications buttons in ContactedRentalsMenuButtons, needs to use the new argument names so the app builds and the buttons keep the same appearance and behavior.

ContactedRentalsMenuButtons draws two StyledOutlinedButton calls in a row. The messages button appears only when showMessagesButton is true. The applications button always appears. Both pass buttonState, modifier, colorType and onClick as named arguments. The button API is moving to state, type and size, and onClicked becomes onClick. These calls use named arguments, so they break at compile time until I rename them. In this file I change buttonState to state and colorType to type. onClick is already correct here. The ButtonState contents, the weight(1f) modifiers, the MESSAGES_BUTTON and APPLICATIONS_BUTTON test tags, the Neutral color and the event handlers all stay as they are.

I rename the arguments rather than keep deprecated aliases, so every caller matches one API. The same rename goes through the screening report screen, the home loans module buttons, the tour notes buttons and the tour date-time section. There, buttonSize becomes size and onClicked becomes onClick. Any other callers still need a check. Existing UI tests that find both test tags and confirm each click sends SeeAllMessages or SeeApplications should pass without changes.